The premium screen still sizes the spacing between items in its product list with the old display helper. Spacing and dp-to-pixel conversion should come from the shared app context holder instead, so that this screen follows the same spacing rules as the rest of the app.

Right now PremiumActivity2 sets goodsList.dividerHeight by passing DisplayUtils.defaultSpacing() through DisplayUtils.dpToPx. The divider itself is a transparent ColorDrawable, so this value only controls the gap between product rows. I want the gap to come from AppContextHolder, which probably now holds the default spacing value and the conversion. So I'll call AppContextHolder.toPx on AppContextHolder.defaultSpacing(). DisplayUtils is used only on that one line in what I can see, so I'll swap the import for app.work.AppContextHolder rather than keep both helpers.

Before dropping DisplayUtils I still need to confirm that AppContextHolder's default spacing and toPx give the same pixel result. Otherwise the list gap would shift on some screen densities. I also need to check that AppContextHolder is set up before this activity builds the list. Nothing else in the list setup changes: the divider, the scrollbar flag and the adapter stay as they are. A check should confirm that goodsList.dividerHeight equals the converted default spacing on a couple of densities.